Several list screens (the logistics fight audit activity, the message fragment, the logistics list, the supply requisition screen and the product application screen) pass refresh results from a background task to a Handler using the bare numbers 101 and 102. One means "replace the list" and the other means "append a page." The numbers mean nothing when read, and they are copied into every screen and comment. A typo in one place would go unnoticed. The same two message kinds should be named once and shared, with no change in behaviour.

In LogisticsFightAuditActivity, the background task's completion path looks at initType. For "init" or "pull_down" it sends message 101 with mTempLogisticsFightAuditList, and for "pull_up" it sends 102. The handler's switch treats 101 as clear-then-add on mLogisticsFightList. It treats 102 as add only. Both cases notify the adapter and finish the pull-to-refresh. The same pattern of 101 and 102 is repeated in MessageFragment, LogisticsMyListActivity, WuShenLingDanActivity and ProductApplicationActivity. Each sender and its receiver agree only because the same literal is typed on both sides.

I'll put the two codes in the shared Constants utility as MSG_WHAT_UPUI and MSG_WHAT_UPUI_PULL and reference them from every sender and handler. A per-class private constant would clear up the readability in each file, but the meanings would still be copied five times. Since these handlers are private to each screen, one shared definition is enough. In the switch statement, the case labels need compile-time constants, so the fields must be static final ints. They should keep the values 101 and 102 so nothing depends on the rename. Comments that mention 101 and 102 should use the new names too.

Each class needs the Constants import. The other files that change should probably get a quick look for any leftover 101 or 102 literal used as a message what. Behaviour must stay identical. A test should check that "init" and "pull_down" replace the list, that "pull_up" appends to it, and that both refresh the adapter and end the refresh spinner. A test can also assert the two constants stay distinct.